The seller transactions filter binding (and several sibling filter bindings) identifies its bindable variables by hardcoded integers such as 36, 114, 40 and 115, both in setVariable and in the property-change notifications. These numbers only hold while the project's BR table assigns exactly those values. Adding or renaming any bindable property shifts the ids, and then fromDate, toDate, handler or transactionId silently stop binding or notify the wrong property. The bindings should track the real BR ids automatically, so the filters keep working as the layouts evolve.

Right now setVariable in FragmentSellerTransactionsFilterBindingImpl compares variableId against literal ints: 36 for fromDate, 114 for toDate, 40 for handler, 115 for transactionId. Each setter then calls notifyPropertyChanged with the same literal. The other filter bindings use the same numbers. The order, product and customer/supplier quote filters do, for fromDate, toDate, handler, incrementId, productName, quoteStatus and customerName. That these match across files suggests they were once copied from the generated BR class. Nothing ties them to it now, so any change to the set of bindable names can reorder the ids. When that happens, a layout's setVariable call would fall through to the else branch and return false, or notify a neighbouring field, with no compile error.

The fix I want is to reference the constants by name, BR.fromDate, BR.toDate, BR.handler and BR.transactionId, and import com.lorvilia.mobikulmp.BR next to the existing R import. I'd rather do that than re-sync the literals, because re-syncing just resets the same trap. Naming the constants also makes a missing or renamed property fail at compile time. The dirty-flag bits (0x1L through 0x8L) are per-binding and stay untouched. Only the variable ids change. The same substitution has to go into every sibling binding, including the Kotlin ones, which notify with literal ids too. In FragmentCustomerQuoteFilterBinding2, setSelectedId answers to id 78, which I'm mapping to BR.quoteStatus. I need to confirm that BR actually exposes quoteStatus, customerName and transactionId under those names.

A test should bind each filter layout through the generic setVariable with the BR ids and assert that it returns true and that the getters reflect the values. It should also check that an observer receives property-change callbacks carrying the matching BR id.